The order list has two problems. Typing an order number into the search box and pressing enter or the keyboard's search key does nothing, so a vendor cannot find one order among many. Also, after the first "load more" page arrives, the list behaves as if nothing more exists: it shows the end-of-list state and never fetches further pages. Searching should filter the list by the typed number, and paging should continue until the server really has no more orders.

In the fragment's view setup the ed_search field is looked up nowhere, so no listener reacts to the editor action. I want an editor-action listener that reloads the list with the field's text as the filter. A hardware or emulated enter key delivers the action more than once: a key-down event, then a later call. If I searched on every call, one press would start two overlapping loads. So I consume the ACTION_DOWN event by returning true and do nothing else. A null event (an IME action) or the later call then performs the search. Searching on text changes instead would query on every keystroke, which is not wanted for an exact bill number.

In the load-more success path, the code sets isNoMore to true unconditionally and calls mAdapter.changeState(2) no matter what came back. It also never clears isLoading. The scroll listener probably checks both flags, so paging stops after one page. I should only show the end state when isNoMore is already true, which is presumably decided elsewhere from the reply, and I still need to check where that flag is set. I also reset isLoading after page advances. The empty-reply branch probably needs the same reset, which still needs a look. Tests should pin down that one enter press searches exactly once and finds the typed bill number. They should also check that scrolling fetches a second and third page and shows the end state only when the server runs out.